With two windows open on two different projects, git actions still go to whichever project was most recently made "current" globally. A commit, stage, stash or stash pop started in one window can land in the other window's repository, and "last commit message" can come from the wrong project. Every git action should act on the project of the window it was started from. Two related fixes are also needed. Sign-off should use git's own configured identity rather than the OS user name. Running git in a folder that no longer exists should come back as a failed result instead of throwing.

Today GitService keeps a single currentProjectPath. Operations that are not given an explicit path fall back to it: stashPop, the index commands behind stage and unstage, lastCommitMessage, and the file diff and commit log helpers. The stash list also lives in a global _stashList. Per-window git state already exists through windowState(windowId) and WindowGitStateRegistry, and each state tracks its own projectPath. So the fix is to resolve the path from the window: a windowProjectPath(windowId) lookup reading the registry, used by indexCommand, stashPop(index, windowId), stash(windowId, ...) and lastCommitMessage(windowId). Helpers like fileDiff and commitLog should require the caller's path rather than fall back to anything global. I'd rather remove the global fallback than keep it as a default, because a silent fallback is exactly how the wrong repo gets touched. Callers of these functions elsewhere need updating, and I still need to check all of them.

Sign-off is currently built by hand in CommitDialogCommit by appending System.getProperty("user.name"). That is not git's configured name and email. I'll pass a signOff flag through GitService.commit so git adds the trailer itself, and the dialog still reports the message as typed. Separately, ProcessBuilder.start() throws IOException when the working directory is missing. runGitCommandLocked should catch that and return a GitCommandResult with exit code -1 and the exception message, so commit turns it into an Error.

In the tests, the old commit test that set currentProjectPath and checked lastCommitMessage() no longer fits. The stash test should go through a window's state and observe that window's stashList. A new test opens two repos in windows "win-a" and "win-b", then stages and commits with sign-off in a. It asserts the message ends in "Signed-off-by: Test <test@localhost>", which presumably matches the test repo's configured identity, and that b's last message is still "first". Another test commits in a missing folder and checks that the error contains "Cannot run program".